Opening the completed driver-licence authentication screen should not crash. The view binding for this fragment still looks up the five tappable views (the ID card front and back containers, the change link, the first qualification image container and the retry-authentication button) under their old snake_case ids. Those ids probably no longer match what the layout declares, so binding fails with a missing required view. The binding should find these five views under the ids the layout now uses, so the screen opens and taps on them reach the fragment's click handler.

At present the binding constructor resolves every view with Utils.findRequiredView or findRequiredViewAsType. For the five clickable views it then casts with Utils.castView, stores the view in view0 through view4, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids passed for those five are R.id.cl_id_front, R.id.cl_id_back, R.id.tv_change, R.id.cl_img_one and R.id.btn_retry_auth. findRequiredView throws when the id is absent from the inflated hierarchy, and the description string names both the field and the onViewClicked method. So a single stale id takes down both the field binding and the click wiring for that view.

The need comes from the ids themselves. For exactly these clickable views, the ids the layout declares are probably now the camelCase forms clIdFront, clIdBack, tvChange, clImgOne and btnRetryAuth. Every other id in this binding, such as tv_id_number, iv_id_front, tv_id_back, iv_img_one, tv_file_num and iv_auth_status, still follows snake_case. I'm leaving those alone rather than converting the whole file, because I have no reason to think their resource names changed. Renaming them here would introduce exactly the lookup failure I'm fixing. The change is limited to the ten id references behind the five clickable bindings, in both the findRequiredView and the castView call for each view. castView also takes the id, for its error message, so leaving it stale would produce a misleading message if the cast ever failed.

I could make these lookups non-fatal with an optional-view lookup, but that would only hide the mismatch. The field would be null and the listener never attached, and the screen would fail quietly later. Keeping the required lookups with the correct ids preserves the fail-fast behaviour. The field names, the ConstraintLayout and TextView cast types, the view0 to view4 holders and the debouncing listeners all stay exactly as they are. Only the resource references move.

A closely related concern is onViewClicked in the fragment. As the comment notes, all five views share that handler and it has to tell them apart by the id of v. If it switches on R.id constants, its cases still need a look and probably have to use the same new ids. Otherwise taps arrive but fall through without action. The layout file also needs checking to confirm it really declares these five ids in camelCase and still declares the snake_case ones used elsewhere. The neighbouring driver-licence fragment binding and RoutePlanActivity's binding are being brought into line with their layouts in the same sweep. Whatever each layout now declares has to match its binding, and its handler too.

Edge cases: the btnRetryAuth button and the clImgOne container may be hidden depending on authentication status. findRequiredView still needs them present in the hierarchy, though, so visibility doesn't excuse a missing id. unbind() clears the listeners through view0 to view4 and doesn't reference ids, so it should need no change.

A test should inflate the fragment's layout and run the binding. It should assert that clIdFront, clIdBack, tvChange, clImgOne and btnRetryAuth are non-null and of the expected types. It should also perform a click on each and check that onViewClicked receives the view whose id matches the constant the handler expects. Finally, it should confirm that unbinding detaches the listeners without error.